In the destination guide home screen, the flag that suppresses handling of a spinner selection is called `ignore1`. The name says nothing about its purpose, so anyone reading or changing the location toggle logic has to work it out. It should get a descriptive name, and behaviour must not change.

Right now `ignore1` is a boolean field declared just before `MyOnItemSelectedListener`. In `handleLocationToggleButtonClick`, when the flag is false, the method shows the progress bar and runs the offline/online handling. When it is true, the method skips all of that and resets the flag to false. So it is a one-shot suppression of the next selection event, probably armed when the spinner is set programmatically. The name `ignore1` hides that. Renaming it to `ignoreNextSelection` makes the one-shot meaning readable at each point of use, and a comment would not do that.

This is purely a rename: same type, same initial value of false, and the same check-and-reset logic. I still need to find every other place in the file that sets the flag to true, probably near where the spinner selection is set in code, and rename those too, or the file won't compile. The field appears to be package-private, so I should also check nothing else in the package touches it. No new test is needed beyond confirming that the suppressed-then-reset behaviour still holds.